The local flag that decides whether the audio service is already playing this episode is called `hasLastState`. The name reads as "saved state exists", but it really means the service holds this episode's playlist and track index. This is confusing where saved seek progress is restored only when the flag is false. I want this flag renamed consistently in the episode activity so its meaning is obvious, with no change in playback, seek bar or button behaviour.

In the episode activity, a boolean is computed in three places. It is true when `audioService` is non-null, `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and `audioService.trackIndex == trackIndex`. Each time it is then used for a different decision. It decides whether to call `restoreSeekProgress` for the item's uri (only when false). It decides whether to set the seek bar range from the service when `isPrepared()`. It decides whether a user drag on the seek bar calls `audioService.seekTo(progress)`. It also feeds `updatePlayPauseButtons` together with `isPlaying()`. None of these is about "last state". The condition describes ownership of the current track by the service, so the name `hasLastState` points the reader the wrong way, most of all in the restore branch.

I'll rename it to `serviceHoldsThisTrack` everywhere it appears and leave every condition and call untouched. The repeated three-part check suggests pulling it into a helper method. I'm not doing that here, because the three copies don't all guard `playlist` the same way, and a shared helper would quietly change behaviour. This change is meant to be a pure rename. One thing to be careful with: the `updatePlayPauseButtons` call near the end of the seek bar setup block uses the variable declared at the top of that same block, not one of its own. That reference must be renamed too, or the file won't compile.

Since behaviour should not change, the main check is that the project builds. After that, a quick pass should confirm a few things. Opening an episode the service is already playing should still show the live position and enabled seeking. Opening a different episode should still restore its saved progress. The play/pause buttons should reflect the service only for the held track.